Several dialog fragments assign a freshly built object to a local variable only to return it on the next line. This happens in the newInstance factories and in the dialog-creation method. The clutter adds nothing and trips static-analysis "unnecessary local variable" warnings. Return the values directly with no change in behaviour.

In MagicalMarkerDialogFragment, newInstance builds a MagicalMarkerDialogFragment into a local and immediately returns it. The dialog-building method does the same: it creates the AlertDialog from the builder with setView(dialogView), stores it in a Dialog local, then returns that. FeaturedWorkoutJoinDialogFragment.newInstance follows the same pattern and also has a stray double space after return. None of these locals is used for anything else, so inlining them is purely cosmetic. I am folding each into a single return statement instead of suppressing the warning, because the variables serve no purpose.

Order matters in the dialog method. The insight text is set after the version update, as the comment there requires, and I am keeping that line where it is. After inlining, the Dialog type may no longer be referenced in this file, so its import probably needs checking. No new test is needed. Existing tests that create these fragments and show their dialogs should pass unchanged.